Looking up saved speak entries by type and number builds the number straight into the query text, so some numbers may fail to match or break the query. Deleting by number matches the raw number, while stored entries use the stripped form, so deletes can silently miss. Both should match stored entries reliably.

The query method passes "type= ?and number=" with the result of CommonUtil2.stripNonAlnum(number) concatenated directly, and only type goes through selection arguments. The number is unquoted in SQL, so a stripped value with letters, or one with leading zeros compared against a text column, probably fails to match or errors out. Any such error is reported through the catch. I'll make number a second "?" placeholder and pass the stripped value in the argument array. That keeps the normalization and avoids manual quoting or escaping. It also fixes the missing space before "and".

In deleteSpeakByNumber the comment says the number is matched as given, unlike insertSpeak and updateSpeak, which strip it. So a formatted number like one with dashes never matches what was stored. I'll apply stripNonAlnum there too and update the comment to match. Tests should check that lookups and deletes succeed for numbers with formatting characters, letters and leading zeros, using entries stored through insertSpeak.